The app's session singleton is being consolidated under a single name, and this connectivity helper still goes through the old SessionState class. The online check should use the shared session object the rest of the app now uses, so that its offline override and context stay consistent everywhere.

Right now isOnline in NetworkUtils asks SessionState.getInstance() twice. The first call reads isEnabled(), and when that is true it reports offline without querying the connectivity service. The second call takes the context and looks up ConnectivityManager, then checks that getActiveNetworkInfo is non-null and connected. Other code is moving to AppSession: the cart adapter and the DAOs get their context, selected customer and kalem results from it. If this helper keeps referencing SessionState, it either stops compiling once that class goes away or reads a different instance's enabled flag and context.

I only swap both references to AppSession.getInstance() and leave the logic as it is. The early return on isEnabled() and the null check on netInfo stay the same. The imports at the top of this file probably need updating too, and any remaining SessionState callers still need a look. A test should pin down two things: when the session is enabled, isOnline returns false without consulting connectivity, and a connected active network otherwise yields true.